The legacy model classes in this package import Moshi's Json annotation under the unclear alias k_2. That makes every field annotation hard to read and search. The annotation should appear under its real name, and serialized names and behaviour should stay exactly the same.

GLStop imports com.squareup.moshi.Json under the alias k_2 and tags all six properties with @k_2(name = ...). The alias hides what the annotation is. A reader has to check the import to learn it is Moshi's Json, and a search for @Json in the codebase misses these models. Sibling models such as GLTrainStop, SegmentQuoteExchange and TrainStop use the same alias, including on enum constants, so I'll rename it in all of them together. Otherwise the package ends up half-converted.

This is only a rename. Every name argument keeps its current string, so the JSON keys are the same, and nothing else changes, including property types and defaults. I'm leaving the ZonedDateTime alias s alone to keep the change narrow. A simple Moshi round-trip test on GLStop should confirm that each field still maps to its key, for example durationInMillis and stationPOIReferenced.